The shared loading-dialog base activity extends an unclear base type instead of the standard AppCompat activity. It also depends directly on the welcome screen class. It should build on AppCompat and no longer need the welcome class at compile time. Opening the welcome screen must keep its current flags and bottom-up animation.

Right now LoadingDialogActivity extends j.b.c.e. That name is unclear and ties every subclass to it, so I'm switching the parent to androidx.appcompat.app.AppCompatActivity. Anything in the rest of this class that overrides or calls members of the old parent by odd names still needs a look, because those would no longer line up with AppCompat's methods. The other compile-time tie is the WelcomeActivity import, used only by startWelcomeActivity. I could keep the class literal, but the point is to drop that dependency. So I'll build the intent with setClassName(context, "me.evtelor.app.views.welcome.WelcomeActivity"). The flags value 335577088 and the bottom_up/nothing custom animation stay exactly as they are.

The cost is that the compiler no longer checks the name. Renaming or moving WelcomeActivity would only fail at runtime, when the activity can't be resolved. LoadingDialogFragment has the same launch code, so it gets the same string-based intent. A test should check that the intent's component class name matches the string and that the flags are unchanged.